The Android Java code for native utilities has local variable and parameter names that do not follow Java naming conventions. Some names have leading underscores, some use snake_case, one is capitalised like a class, some are named like member fields, and others are meaningless, such as i, v, e1, e2 or thumbColString. These names make the photo-gallery, contacts, app-launch, camera and speech-recognition code harder to read and review. They also produce linter warnings. Names should be brought in line with conventions and describe what they hold, and behaviour must stay exactly the same.

This is a pure readability cleanup. In the photo query loop the cursor's image id sits in a local called _imageId. That id is used for the content URI, and String.valueOf of it becomes the photo id. A few lines on, the map pulled out of QtNative's m_cachedUris field by reflection is stored in a local that is also called m_cachedUris. That looks like a member field, and a reader could think it is one. The thumbnail loop reads IMAGE_ID into thumbColString, which names the column rather than the value. I will rename these to imageId, cachedUris and thumbImageId. The string passed to getDeclaredField stays "m_cachedUris", because that is the real field name. Only the local changes.

Elsewhere the names are similar slips. The catch variables e1 and e2 in the contacts FileProvider code and in the camera IOException handler carry numbers that mean nothing. Each one sits in its own catch scope, so plain e does not clash with anything. I will keep that in mind while editing. The launch-intent local LaunchIntent is capitalised like a type, so it becomes launchIntent.

The speech recognizer code has the most cases. The native declaration speechToTextResult and the private handleResults both take a boolean called final_val. The natural name for that flag is isFinal. I cannot use final, since it is a keyword, and that is probably why the odd name was chosen. Renaming the parameter of a native method is safe, because JNI binds by method name and signature and ignores parameter names. The C++ side needs no change. The listener overrides currently take i and v. I will use rmsdB for onRmsChanged, error for onError, and eventType for onEvent, which match the parameter meanings in the RecognitionListener interface. Java override matching ignores parameter names, so this is fine.

The riskiest spot is onError. The switch and the Log.e message both use i, so both must change to error. I also have to check that nothing else in that method body uses an identifier called error that the new parameter would shadow or clash with. The local there is errorString, so it does not collide. The same goes for isFinal inside handleResults. It is used in the two speechToTextResult calls and in the if that stops listening and reports the inactive state, and every one of those uses has to follow the rename.

I am renaming instead of suppressing lint warnings or leaving comments. The names are purely local, so renaming costs nothing, and it leaves no trace on behaviour or on the API. The related bridge class has the same kind of problem. Its constructor loop variable m becomes constructor. That file is part of the same sweep, but it needs nothing extra from this file.

There is no behaviour to test beyond confirming that nothing changes. The project must compile, since a missed use of a renamed variable is a compile error, not a silent bug. A quick run on a device should still show the gallery photos with thumbnails matched to them and speech results with the correct final flag. Error strings and log messages should keep their exact text, apart from the variable that is interpolated into them.